Bulk reads from a stream made by DecoderStream.create do not go through the decoders' checks. Reading one byte at a time makes the 7bit decoder reject a high byte. Bulk calls such as readAllBytes on the 8bit decoder hand back bad input, such as a NUL byte, with no error. Bulk reads must fail with an IOException in the same cases.

The class probably extends FilterInputStream, and each decoder overrides the single-byte read() to check each byte. FilterInputStream's read(byte[], int, int) sends the call straight to the wrapped stream, so readAllBytes, read(byte[]) and the like never reach the decoder's read(). That is how an 8bit stream over 'a' followed by 0 is read without complaint. I don't want to fall back on InputStream's default bulk read. It does loop over read(), but it treats an IOException after the first byte as the end of input and returns a short count, which hides the very error I want to raise.

So I override read(byte[], int, int) in this class with my own loop over read(). It returns -1 only when no byte was read before end of stream, returns the count so far on a later end, and lets any IOException from read() propagate. A len of 0 returns 0. skip probably still goes straight to the wrapped stream and needs a look. The test should assert that readAllBytes on an 8bit stream holding 'a' then 0 throws IOException.